The error listener for the image search request in StoreImagesFragment has a name about consent failures, yet it only handles image search errors (kind 23). The name misleads readers about what happens when the search fails. Rename it so it says what it does, with no change in behavior.

Right now StoreImagesFragment builds the image search StringRequest with a ConsentFailureHandler(23) as its error listener. The class's own doc comment says it is the error listener of the image search (kind 23). Errors are only logged, the progress dialog stays up until the user cancels it, and the grid stays empty. None of that has to do with consent, so the name sends anyone debugging a failed search down the wrong path. I rename the class to ImageSearchErrorListener, which matches Volley's Response.ErrorListener convention and the ImageResponseListener it pairs with. The file moves with it. The kind field, the constructor argument of 23 and the logging-only behavior all stay as they are.

Anything else that imports or constructs ConsentFailureHandler probably needs the same update, so I'll search the project for it. No behavior changes, so a compile check plus the existing image search tests should be enough. A test could confirm that the listener is built with kind 23.